After a connection attempt fails and a later one succeeds, pressing stop no longer opens the Report screen. The failure seems to leave stale state behind. Every stop of a running connection should reach the Report, whatever happened on earlier attempts.

On CONNECTED, the listener launches the elapsed-time timer by calling the top-level runTimeSsb() inside AppLog.launchTask. It keeps the job in SsbApp.appScope so the DISCONNECTED branch can cancel it. A top-level function probably keeps its bookkeeping in file-level state that outlives one session. A failed attempt can then leave something set that makes the next stop be swallowed. I still need to check exactly which value does this. I would rather give each connection its own timer object, RuntimeTimerCoroutine, than clear individual globals by hand. A fresh instance per CONNECTED cannot inherit state from an earlier session, and cancelling the job still works through appScope.

The switch flow in MainResultCallback also needs changing. It should not call toggleConnection() while the engine is still stopping. It should wait until statusData reaches 0, 4 or 5. The test should cover a failure followed by a successful retry. Then, with ssb_app_installReferrer cleared, clicking stop must open ConnectCancelSSBActivity.